The nutrient values screen has small code-quality problems. The API-level check before running the load task on the thread pool uses a bare number, 11, which is hard to read. The ingredient branch also computes a nutrient count that is never used. The code should read clearly and do no dead work, with behaviour unchanged.

In NutrientValues, the code that starts NutrientLoadTask compares Build.VERSION.SDK_INT against the literal 11. It then picks executeOnExecutor with THREAD_POOL_EXECUTOR or plain execute(). The comment above it already explains why API 11 matters. The named constant Build.VERSION_CODES.HONEYCOMB has the same value and makes the intent obvious, and lint tools usually flag raw API numbers. So I swap the literal for the constant and keep the same >= comparison. The behaviour is identical.

Further down, after the nutrients of the selected ingredient are reversed, there is an if block. It checks that the list is non-null and non-empty and then assigns nutritionListSize. That local is scoped to the block and never read, so the block has no effect and I delete it. The reverse call just before it already dereferences the list, so the null check was protecting nothing. The adapter setup, setAdapter and progressDialog.cancel() stay as they are. No test should see a difference, so the existing loading and display behaviour should stay the same.